The scene's figure fields and visibility flags have names that don't match what they hold. The field called the player figure holds the alley model. The "ball" figure holds the aiming arrow. The "hoop" holds the ball in the bowler's hand. The "court" holds the bowler. The "shadow" holds the pin, and the "effect" holds the rolling ball. This misleads anyone reading or testing the game loop, loaders or renderer. I want every figure and flag named for what it really shows, with rendering, loading, texturing and disposal behaving exactly as now.

Today the scene model keeps six Figure fields and a few visibility booleans, and the game class uses them everywhere. Their names have drifted from their contents. loadAlley puts the alley model into playerFigure. loadPowerFigures puts arrow.mbac into ballFigure. The babe loader puts the bowler model into courtFigure and newball.mbac into hoopFigure, and then ball.mbac into effectFigure. loadPins puts pin.mbac into shadowFigure. The flags follow the same pattern: hoopVisible gates the held ball and effectVisible gates the rolling ball. So in the aiming states the code reads scene.ballFigure.setPosture(scene.arrowDir, ...), which looks like posing the ball with an arrow animation. At the throw, hoopVisible goes false and effectVisible goes true, which hides that the held ball is swapped for the rolling one.

Nothing here is broken at runtime. The cost is in reading the code. Every state in the main loop, renderScene, changePlayer and freeResources has to be decoded against the loaders. The pause test asserts that courtFigure is null after quitting, which reads as if a court existed. I fix this with a straight rename, with no semantic change. That keeps the review easy: each new name must point to the same loaded resource the old one did. I considered adding comments on the old fields, but that would leave every call site still misleading. A rename is the only option that fixes the sites themselves.

The mapping I apply is alley, arrow, held ball, babe, pin and ball for the six figures, and heldBallVisible and ballVisible for the two flags. babeVisible, arrowVisible and pinsVisible already say what they mean, so they stay. The figure declarations in ModelSet get listed in the order the disposal code frees them. I check that freeResources still disposes the same objects in the same order: alley, arrow, held ball, babe, pin and then ball. That matches the old sequence of player, ball, hoop, court, shadow and effect. The texture disposal after that stays untouched.

The main risk is a collision with the name ballFigure. It exists before and after but means something different: it moves from the arrow to the rolling ball. A careless search-and-replace could send an arrow posture call to the ball, or render the arrow with the ball layout. So I go site by site. Every setPosture that uses arrowDir, arrowFall or arrowSpin must target arrowFigure. The render that uses arrowLayout must use arrowFigure. The ballLayout render gated by the old effect flag must use the new ballFigure. In changePlayer, the ball.mbac figure gets textureD and the pin figure gets textureE, exactly as before. The comment in loadAlley about the figure being null after a failed load gets the new name.

Beyond the game class, ModelSet needs its declarations and the two boolean fields renamed. Any other class that reaches into scene fields needs the same update. MatchPauseTest needs it too, and I'll search the project for the old identifiers to be sure none remain. Package-private fields mean the compiler catches any I miss. The one exception is ballFigure, which still compiles anywhere its old meaning was intended, so those sites need reading by eye.

For testing, the existing pause test should keep asserting that quitting a match frees the scene. It should now check babeFigure, which is the same bowler figure courtFigure held. That confirms freeResources still nulls it. It would be worth also checking that the arrow and rolling-ball figures are null after disposal. That pins down that the swapped meaning of ballFigure didn't drop either dispose call.